Some comments in the topic summary LiveData class point to methods by names that do not exist, a() and query.b(). The methods they mean are compute() and query.release(). Readers cannot link these notes to the code. The comments should name the real methods.

In TopicSummaryLiveData the comment inside compute() says the observer is created and registered "only on the first a() call". The Javadoc on finalize says "query.b() has no fixed timing". Neither name matches anything a reader can find. The first comment sits in compute() and guards the lazy creation of TopicSummaryObserver with the four table names, so it means compute(). The finalize note is about releasing the query when the object is reclaimed, so it means query.release(). I'll put those names in and change nothing else. This only edits comments, so behaviour stays the same: the null check on observer, the table list, and finalize itself are untouched.

The same stale a() wording appears in AchievementsLiveData's compute() comment, so I'll fix that one too. Other LiveData classes built the same way probably carry the same slip and need a look. No test is needed, since nothing runs differently. A compile check that still passes is enough.